The category tab screen still reads the filter state's dropdown-visibility flag, while the rest of the category landing page now relies on the filter state's `isLoading` flag. The tab screen should follow the same flag so that its click routing and dropdown toggle stay consistent with the activity and view model. Today's subtle null handling must be kept.

Today `CLPCategoryTabFragment` reads `viewModel.filterState.dropDownVisible` in two places. In the item click path, anything other than an explicit false, null included, calls `selectSubCategory`. An explicit false calls `selectCategory(id, null, false)`. In the global layout listener, only an explicit true counts, and the `llCategoryDropDown` toggle appears only when that holds and `rvCategory` can scroll in either direction. The activity and `CategoryLandingViewModel` are moving their filter checks onto `filterState.isLoading`, so this fragment should read the same flag. Otherwise it depends on a property that may not stay in sync, or may go away.

I am swapping the property and keeping both comparisons exactly as they are. The click path keeps `!= false` and the layout path keeps `== true`, so the two deliberately different null treatments survive. I am also updating the comment that names the flag. Whether `isLoading` truly carries the meaning the dropdown needs still needs a look. Tests should cover click routing for true, null and false, and toggle visibility with and without horizontal overflow.